The upgrade, promoter and agent screens, and others, read the merchant's review status, level, prices, poster images, pay channels, real-name photos and bank details from StorageCustomerInfo02Util. Sign-in only stores the merchant ID and phone there, so these screens see empty or stale values unless something else fills them. The data also goes stale after the real-name flow refreshes the user. Every sign-in and every user refresh should store the current values the server holds, so the screens check and charge against real data.

Today, when UserUtil saves the login info, it picks `info.getUser()` first and only falls back to `getUserInfo()`. It writes customerNum, agentNo and phoneNum into StorageCustomerInfoUtil. It writes only merchantId and phone into StorageCustomerInfo02Util. Yet the upgrade screens check keys like "freezeStatus", "level", "zhifutype", "bankAccount", "upCost", "vipUpPic" and the "infoImageUrl_10E/10F/10M" photo keys. The current UpgradeTest has to write all of those by hand through a helper before it opens VipUpActivity, so the test shows nothing about what a real user would see.

There are two causes. First, UserBean has no fields for most of what the screens need: no review status, level, prices, posters, flags, trade password, referral source, bank code, channel switch, or the half-body and bank-card photos. Gson simply drops them if the server sends them. Second, the refresh path only replaces userInfo. Because the save prefers `getUser()`, a refresh after the real-name steps would keep writing the sign-in snapshot.

I considered having each screen fetch the merchant info itself before its checks. That spreads the same request and parsing over several activities and leaves the stored keys inconsistent between them. A better fit is to have the server compute these values from what it stores for the user and return them on the user object. I then add matching fields and getters to UserBean and write them all in the one place that already handles storage. I swap the preference to `getUserInfo()` first, so the refreshed copy wins. I write the key/value pairs as a flat array looped two at a time. That keeps the key names, some of them odd like "TUIGUANG_IMAGE", "AGENT_IMAGE", "bankDetail" (fed from bankName) and "idCardNumber", visibly next to their sources.

While in UserBean, I drop all the setters and the hand-written toString. Gson fills fields by reflection, so the setters probably have no callers. I still need to check the project for any `setXxx` use on UserBean before removing them. The toString would otherwise need 19 more fields to stay honest, and I would rather not keep it. I also need to confirm that no log line depends on it.

For edge cases, a missing field comes back null. I pass every value through nonNull so it lands as an empty string. This also overwrites whatever a previous user left behind, which matters when accounts switch on one device. The screens have to treat empty as "not set", which the existing "请先进行实名认证" path for an empty bankAccount already seems to do. The server or fake backend must now actually produce these fields, including a level-3 account and an unapproved 10C account, and I have to look at that side too. RealBean needs getters for its image, email and address fields so tests can read them instead of matching JSON.

The tests should go through the real flow and stop planting values. A new user who completes the real-name steps and taps the VIP upgrade entry should be sent to the WeChat pay screen with the stored cost in fen, "29800", and paytype "w". Signing in as the unapproved account should toast "实名认证审核还未通过", and the level-3 account should get "要升级成为代理请联系客服". In RealNameTest, after the bank step refresh, "infoImageUrl_10E" and "infoImageUrl_10F" should equal the photo URLs from the ID step, and "freezeStatus" should be "10B". That pins down that the refresh, not just sign-in, updates storage.